Reading saved NBT uses bare magic numbers (9 for a list tag, 10 for a compound tag), with comments explaining what the numbers mean. These are easy to misread or mistype and drift from their explanations. The tag types should be named in code so the reads explain themselves.

In PlayerCymenixStats.load, the "Players" list is read with method_10554("Players", 10). The 10 asks for a list of compound tags, and a comment has to explain that. The speaker block entity and the speaker controller repeat the pattern, using 9 for the list check in method_10573 and 10 for the element type. class_2520 already exposes these type ids as constants: field_33259 for the list type and field_33260 for the compound type. Using those instead of the literals keeps behaviour identical while making the intent readable. A new local constant would only duplicate what the tag class provides.

In this file I swap 10 for class_2520.field_33260, add the import, and trim the comment so it drops the type number but keeps the useful note: a missing "Players" key yields an empty list and so no players. The other readers get the same treatment. Any remaining numeric type ids elsewhere in the project still need a look. A round-trip save/load test should confirm players and cable paths still load, and that a tag without "Players" gives no players.